The qun-related message code still imports NetworkManager from the old network package. Call sites across the app are being moved onto a single NetworkManager and one network-client API. This file should point at the same NetworkManager so it keeps compiling and behaves the same as the rest of the app.

This file imports com.dorvinia.lizhifm.network.NetworkManager next to the scene types it uses, NetScene and ITNetSceneEnd from network.basecore. The project is gathering scene handling behind one NetworkManager in com.dorvinia.lizhifm.app. Reached through getNetworkClient(), it offers addNetSceneEndListener, removeNetSceneEndListener, send and cancel. The older names addSceneEndListener, removeSceneEndListener, doScene, cancelScene and getNetSceneQueue() are being retired elsewhere. Leaving this import on the old package would tie the file to a manager that is on its way out.

Here I only need to repoint the import to com.dorvinia.lizhifm.app.NetworkManager. The basecore imports stay as they are, since NetScene and ITNetSceneEnd do not move. Any NetworkManager calls further down the file still need a look. If any use the old method names or getNetSceneQueue(), they have to change to the new ones, or the file won't compile. A build is the main check. A behavioural test could confirm that a scene sent from here still reaches its end listener once and that the listener is removed afterwards.